The news bottom navigation bar misbehaves when the user switches tabs quickly or when the menu is shown and hidden in fast succession. An icon that is being deselected can be pushed around by update listeners left over from an earlier switch, so it may end up in the wrong pose. Separately, calling showMenu while a hide animation is still running does nothing, so the bar can finish sliding away and stay hidden. Tab icons should always settle correctly, and showMenu should reliably bring the bar back.

When the previous tab was PLAYLIST, LATEST_NEWS or DISCOVER, the deactivation code sets the max progress to UNSELECTED_ANIMATION_END, resets progress to UNSELECTED_ANIMATION_START and resumes the animation. Right after that it probably attaches an update listener to the lottie view. Nothing ever removes those listeners, so each switch adds another one to the same view. The stale ones still fire and can change progress or state based on an older transition. I will call removeAllUpdateListeners on each icon's lottieView before reconfiguring it. Removing only the one listener would mean keeping a reference to it, and clearing them all matches the idea that each transition owns the view from then on. I still need to check whether anything else in this class adds update listeners to these views on purpose. If it does, clearing them all would break it.

showMenu returns early whenever main_layout.visibility is VISIBLE. A hide animation probably keeps the view VISIBLE until it ends, so a show call made mid-hide is ignored. I will keep the early return only when no animation is attached or the attached one has ended, using animation?.hasEnded() != false so a null animation counts as finished. Then I call clearAnimation before setting the view VISIBLE and starting the slide-in. That stops the hide animation so its end callback no longer competes with the new one.

Tests should cover rapid tab switching leaving each deselected icon at its unselected rest pose, and showMenu during a running hide animation leaving the bar visible.